When a local label is picked from the template list, the test only checks that the pick was recorded as recently opened. It never checks that the main screen actually shows the chosen label. The test should prove that the pick is displayed, since that is what the user sees.

In localLabelsWithPreviewsAndPick, after picking "Apple" and checking that the list screen is finishing, the test waits until OpenedLabels.getRecentOpened() equals apple. That only proves the pick reached the recent-opened record. It does not prove the main screen loaded the label. A regression where the handoff is recorded but the label view never updates would still pass. The doc comment says the pick is "handed to the main screen", but it never says the main screen shows it.

I'll change the wait condition to compare apple against main.labelView.getFileName(), since the displayed file name is the outcome that matters. I'll also extend the comment to say the main screen shows the pick. I'm keeping waitFor because loading is probably asynchronous, so a single immediate assertion could be flaky. The `main` reference and its labelView come from elsewhere in the test setup. I still need to check that labelView is reachable from the test and that getFileName returns something comparable with `equals` to the `apple` value. No other file needs to change.